When the bike link drops while the threshold-setting screen is open, and the user picks the front derailleur, raises the threshold and confirms, that front value should still reach the front derailleur and not the rear. No test covers this case yet, and it should.

The threshold screen in ThresholdSettingActivity has a road-bike front toggle (bthRoadBikeFront), a plus control (flPlus) and a confirm button (btnConfirm). I suspect the chosen gear side may be lost or default to the rear when the link has dropped before confirm. The likely way is that the screen reads the connection state to decide where to write. I want a test in TransmissionSetFragmentTest that pins the expected outcome, following the existing pattern. It connects through SelectedBike, opens the screen from the shift menu, and calls DeviceManager.disconnect. It then waits on isConnect so the drop really happens before any clicks.

After selecting front, pressing plus once and confirming, I wait for the activity to finish. Then I assert frontProtect and protect together as a pair, expecting 2 and 0. Checking both catches a write that lands on the rear instead. The value 2 assumes one plus step from the starting value gives 2. I still need to check that against how the screen sets up and steps its value.